The dialog helper class for tip, confirm and middle dialogs is called DialogUtils2. The name says nothing about its job, and the "2" suggests a duplicate of some other utility. Callers across the app should use a class whose name says it builds tips dialogs, so the code is easier to find and read. Dialog behaviour must not change.

In this activity the vip-suit path checks for a wardrobe type of "vip" together with isDisabled. It then calls DialogUtils2.showMiddleDialog with a ConfirmListener that opens VipActivity for result 1001, and a CancelListener. The same helper and its nested listener interfaces are used in the photo, publish, group game, background shop, coin product and footprint screens. Standalone classes also implement DialogUtils2.ConfirmListener, for example the remove-friend-star listener and the picture-delete listener, and TipsDialogConfirmButtonListener takes one in its constructor. The only problem is the name.

I am renaming the class to TipsDialogUtils and updating every import and qualified reference. That includes the nested ConfirmListener and CancelListener and the line-wrapped "new DialogUtils2 .ConfirmListener" form. Keeping a deprecated alias class would not help, because nested interface types cannot simply be re-exported. A stale reference anywhere fails to compile, so a full build is the check. No runtime test is needed beyond making sure the dialogs still show and call back as before.